Image loading in the Glide helper behaves differently depending on the view. ImageViews take one loading path and every other view takes another. I want a single, predictable way to deliver a loaded image to any view: ImageViews show it as their image, other views as their background.

Right now `load` builds a Glide request and branches. An `ImageView` goes straight to Glide's built-in `into(view)`. Any other view gets a `CustomViewTarget` whose `onResourceReady` sets `view.background`, with empty failure and clear callbacks. So the two kinds of view follow separate lifecycles. The built-in ImageView target also brings its own behaviour on failure and on clearing, and probably applies scale-type-driven transforms that the custom target never does.

I'll use the one `CustomViewTarget` for every view. Inside `onResourceReady` it checks `view is ImageView` and calls `setImageDrawable`, otherwise it sets the background. I'm choosing this over keeping the branch so both paths share the same no-op failure and clear handling. The cost is that an ImageView no longer gets Glide's automatic scale-type transformation. I should check the call sites to see whether any of them rely on that. `setBackgroundImg` still delegates to `load`, so it needs no change. A test should pin down that an ImageView ends up with the drawable as its image rather than its background, that a plain View gets it as its background, and that a failed load leaves either view untouched.